The promo and rewards bottom sheet's argument class is named WrapperElement, which says nothing about what it holds or which screen it serves. Callers in the bag, checkout review and rewards screens are hard to read. Rename it to follow the usual "<Fragment>Args" convention for navigation arguments.

Today every screen that opens the promo sheet builds a WrapperElement from a PromoRewardsScenario and a screen label, calls toBundle(), and navigates to promoBonusCashBottomSheetDest. The sheet itself reads the same class through navArgs(). The class is a NavArgs data class with a fromBundle companion that requires "scenario" and defaults "bagType" to empty. Nothing about its behaviour is wrong. Only the name is opaque. The comment on the class already says it carries the promo and rewards sheet's arguments, so naming it after the fragment, PromoBonusCashBottomSheetDialogFragmentArgs, matches how Safe Args classes usually look. I keep it in the promorewards package so only the class name changes.

This is a pure rename. The constructor shape, the bundle keys and fromBundle's handling of a missing scenario stay the same. Every call site has to change together, or the build breaks: MyBagFragment here, plus CheckoutReviewFragment, MyRewardsRedeemEarnFragment, and the navArgs delegate in the sheet fragment. A round-trip test through toBundle and fromBundle should pin down that the scenario and bagType survive, and that a bundle without "scenario" still throws.